The JobHandler callbacks onStart, onStop and onRangeReceived have misleading names. onStart fires when a job completes, and onRangeReceived delivers a response tagged with a session id, group and code, not a range. Subclasses even name those parameters differently from one another. The callbacks need names that say what actually happens, so controllers are easier to read and to implement correctly.

In SwitchController, onStart calls delegate?.onReady, which means the hook really fires once the job has run. onStop only defers to super, and onRangeReceived defers to the default handling with parameters named start, end and interval. Other controllers name the same three Long arguments start/end/interval, major/minor/index or sessionId/group/code. ConnectionController's comment already treats the first one as a session id that matches the requests it builds. The names on JobHandler are the cause, so the fix belongs there: onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, l3Payload). A comment-only fix would leave every subclass confused.

Because these are overrides, the base type and every implementer have to be renamed together, or the compile breaks. That covers History, Schedule, Connection, DateSync, FunctionSelect, FunctionSelect2 and StatusRead, plus comments that mention the old names. Here the behaviour stays the same: onReady still fires, and the other two still call super. Probably the base class's dispatch sites also need renaming, and a test should check that a completed job still reaches onReady.